The Android bridge code sends Pigeon messages to Dart through project-local wrappers for the message channel, codec, handler and reply types, not through Flutter's own plugin messaging API. These wrappers should go. Every bridge file, including the purchase callback adapter and the WebView client callbacks, should talk to Dart through the standard Flutter channel types, so that the bridge lines up with what the Dart side and the Flutter engine expect.

Right now CallbackAdapter builds an app.channels.MessageChannel from the API's messenger, a channel name and a codec. It casts the codec to the local messaging.MessageCoder alias, Codec. It then sends the message wrapped in a single-element list, with a ReplyHandler. The handler and reply types also come from local packages, channels.MessageHandler and replies.Reply. Other files do the same for the WebView client callbacks, such as onReceivedClientCertRequest, requestLoading, onReceivedLoginRequest and onReceivedHttpAuthRequest. The first of them declares codecs as MessageCoder, and both construct MessageChannel.

I'm switching the imports to io.flutter.plugin.common.BasicMessageChannel, MessageCodec, BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. The constructor shape stays the same: messenger, name, codec, and a null fourth argument. That means each call site only changes its type name, and the channel names, the list payload and the reply handlers stay as they are.

I considered keeping the local classes as thin aliases, but that keeps a parallel API around. It's cleaner to use the Flutter types directly everywhere. The codec cast becomes MessageCodec<Any?>. That is an unchecked generic cast, so PurchaseCallbackApi.codec.value and registrar.codec() need to actually yield Flutter MessageCodec instances. ReplyHandler and f_2 must implement BasicMessageChannel.Reply for send to accept them, and whatever implements MessageHandler has to match the Flutter interface. Both still need a look.

A test should send a message on the purchase channel and on one WebView channel. It should check that Dart receives the same positional list under the same channel name, and that the reply callback still fires.